In the application's singleton graph, a job's TIP configuration is missing from the build, so any job that reads it fails. The graph should instead give jobs a working TIP configuration and a TIP helper that can check the signer nodes' counters against the account's TIP counter.

Today DependencyGraphTest pins down a gap. A job filled by the queue's injector shares the job manager with the scheduler service and reads the account's databases, but reading job.tipConfig.keys throws IllegalStateException because the configuration is absent. TipHelper only wraps a TipConfig and has no operations yet. I'm bringing the real configuration into the graph and giving TipHelper a TipNode and the counter-synced live data, so that checkCounter can compare each signer's watch counter with the account's counter. Behind signers get published and the check throws, otherwise the counter is marked synced. Signer addresses resolve against the API base URL, so tests reach the stub server's signers.

This test now has to assert the opposite. The configuration a job receives must be the same singleton instance the TIP helper holds, and that is a sharper check than assertNotThrows. So I swap assertThrows for assertSame(job.tipHelper.tipConfig, job.tipConfig), drop the unused import and update the class comment. The counter behaviour itself gets its own test.